Input verifiers across the screens are set up with bare integer mode codes such as 2, 13, 4 and 20 passed to ValidateInputVerifier. A reader can't tell which check each number selects without looking inside the verifier, and a wrong number would go unnoticed. Every call site, starting with the general prescription medicine frame, should say by name which validation mode it asks for. Behaviour must stay exactly the same: the same checks and the same length limits on every field.

In initInputVerifier, every field gets a ValidateInputVerifier built from an int array of mode codes and, in most cases, a length limit. The arrays are literal numbers. CHK_LEN is {2}, CHK_LEN_BYTE is {13}, the birth year, month and day arrays are {2, 4}, the unused CHK_LEN_HAN_ZEN_NUM is {4, 2}, and the date check is {20}. The local names hint at what each number means, but nothing ties a number to the mode the verifier actually implements. That is the real problem: the meaning lives only in the verifier's internals.

I'll replace each literal with the matching named constant on ValidateInputVerifier. That means MODE_VAR_LENGTH for 2, MODE_VAR_LEN_BYTE for 13, MODE_INTEGER_HANKAKU_ZENKAKU_NUM for 4 and MODE_DATE_X for 20, plus MODE_VAR_HANKAKU_EISUU_SPACE_KIGOU for 9 where other screens use it. I'll keep the local arrays and their names rather than adding shared static arrays or new verifier factories. That keeps the change mechanical and keeps each call site readable. It only works if those constants exist on ValidateInputVerifier and hold exactly these values, so I need to confirm that first; if any are missing, they have to be added there. The order inside the two-element arrays has to stay as it is, because the verifier may apply the checks in sequence. So {VAR_LENGTH, INTEGER...} and {INTEGER..., VAR_LENGTH} stay distinct. The length arguments (5, 10, 20, 40, 7, 240, 3, 2) are untouched.

The same substitution belongs in every other frame, panel and dialog that calls initInputVerifier with raw codes, so I'll search for other literal mode arrays. A test only needs to pin down that each constant equals its old literal. Checking that one field per mode still accepts and rejects the same inputs would also confirm nothing changed in behaviour.